Several activities, including the story media player screen, still wrap every `findViewById` lookup in an explicit cast to the view type: the toolbar, drawer layout, navigation view, surface view, timeline layout and progress bar. The lookup can now infer the view type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. I want these lookups cleaned up across the affected screens. Behaviour must stay exactly the same, and nothing should change for users.

In `onCreate` the media player activity looks up its toolbar, drawer layout, navigation view, surface view, timeline `LinearLayout` and progress bar. Each result is cast explicitly, as in `(Toolbar) findViewById(R.id.toolbar)`. Those casts date from when `findViewById` returned a plain `View`. The framework method is now generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. So every cast here repeats the declared type and only adds warnings. The same pattern runs through the other activities. The inconsistent spacing around the casts, such as `(ProgressBar)findViewById`, is another sign they are leftovers.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and keep everything else as it is. Inference only works when there is a target type. Every lookup in this file is an assignment or a declaration, so each one infers cleanly. `mSurfaceView` and `linearLayout` are fields, and their declared types presumably match the old casts, which the compiler will confirm. A chained call such as `findViewById(...).getHolder()`, or a lookup passed to an overloaded method, would still need a cast or a typed local. Here the surface holder is already taken from the typed `mSurfaceView`, so that case does not come up.

The change is purely at the source level, and the runtime checks stay equivalent. A wrong view type still fails with a `ClassCastException`, now raised at the assignment through the generic cast. Once the casts go, some imports may only have been used by them. The declared types still need those classes, so the imports probably stay, but I'll check for unused ones. The other activities get the same treatment. In one of them the fully qualified support toolbar and menu item names become short names, which depends on the matching imports being present. The tests that matter are a clean compile and a smoke launch of each touched activity. Those should confirm the toolbar, drawer, navigation view, surface view and bottom bar still initialise as before.